Loading CarouselComponentProto fails or yields a corrupt file descriptor: the embedded descriptor bytes don't agree with the Java package name the class lives in. The descriptor should parse cleanly and report the correct java_package, so any code that touches these carousel messages can use them.

The serialized descriptor in CarouselComponentProto writes the file options with a length prefix of \220\002 and the java_package field with a length byte of 45 ("\n-"). The package string that follows, com.jalsalix.clickstream.ux.commerce.shop_home.v3, is 49 characters. So the length is 4 bytes short. The parser reads the wrong slice, and every field after it in the options block is misaligned. That is probably why static initialisation of the descriptor throws. The fix is to set the java_package length to 49 ("\n1") and grow the enclosing options length by the same 4 bytes, to \224\002. Nothing else in the string needs touching, because the content is already right and only the counts are stale.

Regenerating with protoc would be the cleaner route, and I should check whether that is feasible. Still, the minimal edit has to keep both nested lengths consistent, or the outer message breaks instead. The other generated classes in this package probably carry the same mismatch and need the same correction. A test should force class initialisation, fetch the file descriptor and assert that getOptions().getJavaPackage() equals the 49-character package. It should also check that the C# namespace option, which comes later in the same block, still reads back intact.